Several Robolectric UI tests check that list cells or hint text hold the right values, but they never confirm the views are actually laid out and visible at a phone-sized screen. A view could be hidden or off-screen and still pass. Each assertion should also require the view to be visible on a phone screen.

In DailyReportTest the test waits until the work-log list shows score "2" in a cell. It then inflates that cell through the adapter, passing the ListView itself as the parent, clicks log_score_root_1, and checks that an activity intent was started. Nothing checks that the list is visible or laid out on a phone-sized screen, so the click could succeed on a list the user could never see. The sibling tests for attendance and department appraisal have the same gap. I want one shared helper in com.jalvenix.activity, PhoneScreen.shown, that asserts a view is visible and returns it unchanged. Because it returns the view, I can wrap the parent argument in the existing getView call instead of adding a separate check.

I import PhoneScreen here and wrap the list at the point where the cell is built for the click. The waitFor lambda still calls getView with the bare list, and I leave it alone because it only polls for the text. It would be wrong to wrap the polling, since the check could run before layout and fail too early. The test should still show that the click starts a next activity, now with the added guarantee that the list is visible.